The playback action that picks login, age verification or playback for age-restricted content still uses Java-style getter and method calls: an `isAgeRestrictionError()` call, `getUserPreferences()` and `getActivityNavigator()`. These no longer match the property-style API it calls, so the code reads inconsistently and probably no longer compiles. It should use that Kotlin property access while keeping the same routing, login flag and navigation behavior.

In `PlayerPlaybackAction`, the handler reads the warning gate's config attributes. A missing config or player error counts as no age restriction. If the error is an age restriction, the handler reads the `club.valid_registration` boolean from the user preferences. Users without it get a `Login` action carrying the error code, or `PlayerAPIWarningCode.CODE_UNKNOWN` if none. Users with it get age verification. The login branch sets `callbacks.waitingForLogin` and then opens login through the activity's navigator. The age-verification branch opens the verification screen. The problem is access style: `isAgeRestrictionError()`, `preferenceFactory.getUserPreferences()` and `getArteActivity()?.getActivityNavigator()` are written as method calls. The Kotlin side now probably exposes them as the properties `isAgeRestrictionError`, `userPreferences` and `navigator`.

I'll switch to property access and keep the safe-call chains, the `?: false` default and the ordering unchanged. `waitingForLogin` must still be set before navigation, even when the activity or navigator is null. I could add getter shims instead, but that keeps two names for the same thing. I still need to check that `navigator` on the activity is the same object `getActivityNavigator()` returned, and that the declaring classes really offer these properties. A test should pin down all three routes: login with the fallback code, age verification, and no-restriction play. It should also check that the waiting flag is set even with a null activity.